In MxSessionManager, the private helper that fetches a meeting's binder by session key is called retrieveMeetBinder3. The numeric suffix means nothing, and it does not match the helper's own log tag, "retrieveMeetBinder()". Give it a plain, meaningful name so logs, callers and searches line up.

Today the private method retrieveMeetBinder3 takes a session key and an Interactor.Callback<UserBinder>. It warns and returns early when the key is empty. Its doc says the callback is never called when the key is empty or binderSdk is null, and that a success without response data passes null. It already logs as "retrieveMeetBinder()", so anyone grepping from a log line lands on no method whose name matches exactly. The trailing 3 is unclear and suggests a variant when there is only this one.

I am renaming it to retrieveMeetBinder and updating its one caller, which passes ghostSession.mSessionId and checks hasCallFlag on the result. The method is private, so the rename stays inside this class. I should still grep for any other retrieveMeetBinder* use or overload that might clash with the new name. The signature, early returns, null handling and log text all stay as they are, so no behaviour changes. Existing tests around the ghost-session path should still pass, and at most they need their names checked.